When the visible feed tab receives a refresh event, it asks its page view to reload the channel directly. There is no way to tell the fragment itself that a tab's data changed. Outside callers and subclasses need that entry point so they don't have to reach into the page view.

Right now, onRefreshEvent in FeedBaseFragment checks that the fragment is visible, the holder is non-null, its id is 2, and pageViewImpl exists. Then it calls pageViewImpl.onTabDataChanged(mChannelId, "1") itself. That is the only path by which a data change reaches the page view, and it is buried in an event handler. Anything else that wants to tell the fragment its tab changed would have to reach into pageViewImpl.

I'll add a public onTabDataChanged(tabId, tabType) on the fragment. It forwards to pageViewImpl when that is non-null. The refresh handler then calls this method instead of the page view, so behaviour for the event stays the same. The method keeps its own null check because outside callers won't go through the handler's guard. I chose public rather than private because the point is a fragment-level hook that subclasses can override.

Callers elsewhere that call the page view directly probably should switch over, and I still need to check for them. A test should cover two cases. First, a visible fragment with holder id 2 still reloads mChannelId with type "1". Second, a direct call with no page view does nothing.